When an MP3's ID3v2 track field is written in "number/total" form, such as "3/12", the reader cannot get a number out of it. It falls back to the v1 tag or reports no track. Track numbers in this common form should read as the leading number, so 3 here.

In Id3TagReader, the v2 track string goes straight to StringsKt.toIntOrNull. Any "n/total" value fails to parse. The code then skips to the v1 tag, even though the v2 tag holds a perfectly good track number. The fix is to parse only the part before the first slash when there is one, and otherwise the whole string. I keep the existing rule that a v2 value which still yields no number falls through to v1, as the comment says. Parsing the disc field the same way is a separate question, and that field still needs a look. A value like "/12" leaves an empty prefix, which gives null and falls through. That's fine.

In the test helper, writeTaggedMp3 now writes track "3/12" instead of "3", and its doc comment says so. Every test that reads this fixture now exercises the slash form. A test should pin down that reading the file gives track 3, not a v1 fallback or 0.